The app still opens a separate loading screen and three separate settings screens (display, general, locale). The live favorites page should appear where the loading screen used to be, and one shared settings dialog should cover all three settings entries. This gives users a single consistent settings experience.

Right now this file pulls LoadingFragment from app.loading and three distinct fragments from app.settings. Each one is referenced by name elsewhere in the file, probably in navigation handling. I could rename every call site, but I'd rather point the existing names at the new classes with import aliases. LoadingFragment will resolve to live.favorites.LivePageFragment, and DisplaySettingsFragment, GeneralSettingsFragment and LocaleSettingsFragment will all resolve to settingsui.SettingsDialogFragment. That keeps the rest of the file untouched and the change small.

The catch is that three names now map to one type. Any code here that tells them apart by type will silently merge their cases: is-checks, when branches on the class, or fragment tags built from the class name. I still need to look for those. I also need to check that the way each fragment is constructed or given arguments matches what the new classes accept. The build needs dependencies on the modules that hold them.

A test should confirm three things. Each of the three settings navigation actions opens the shared settings dialog. The former loading destination shows the live page. Back-stack and tag handling still behave correctly.